When the live wallpaper's surface is destroyed, the GL view it renders into stays alive and stays registered with the surface holder. Its render thread and resources can leak. Later surface events may also reach a dead view. On surface teardown, the wallpaper should release the view cleanly.

At the moment the engine creates glView, a GLSurfaceView subclass, and sets its renderer. It also handles visibility changes. Nothing handles onSurfaceDestroyed, so the view is never detached. A GLSurfaceView starts its GL thread in setRenderer and stops it in onDetachedFromWindow. This view is probably never attached to a real window, so that teardown never runs. The view is also probably registered as a SurfaceHolder callback somewhere, and it keeps getting callbacks after the surface is gone. My fix is to override onSurfaceDestroyed in the engine. It removes glView from surfaceHolder's callbacks, triggers the detach teardown, nulls the field, and then calls super.

onDetachedFromWindow is protected, so I can't call it from the engine. I'll add a small public method on the view class that forwards to super.onDetachedFromWindow(). Going through the detach path, rather than only calling onPause, actually finishes the GL thread.

Nulling glView means the existing null check in onVisibilityChanged skips the pause/resume logic after teardown. I should check whether onSurfaceCreated or onCreate rebuilds the view, because a second surface would otherwise have nothing to render. A test should destroy the surface, confirm the GL thread ends and no callbacks reach the old view, and confirm visibility changes afterward don't crash.